Analytics checkpoints in the account screen are still logged with the old style, where the event name string itself is the receiver. The rest of the app now logs them by passing the name to eventCheckPoint. These calls need to match so the old style can go away without missing events.

In MyAccountFragment, two click handlers log through the String receiver form. The news row logs "n_news" after opening the link, and the encouragement row logs "n_myaccount_encouragement" after its try/catch around the app-market launch. ChangeNickNameFragment, ChangeMyResumeFragment, SettingFragment and MemberBenefitsSlideFragment are moving to eventCheckPoint(name, ...pairs). If one screen is left on the receiver form, that form can never be dropped, and the two styles will keep drifting apart.

I'm keeping the event names exactly as they are and leaving each call in the same place inside its lambda, so the events fire at the same moments. Neither call here sends extra pairs. Inside these lambdas the call has to resolve to the intended eventCheckPoint and not some other overload, and I still need to confirm that. The rest of the fragment, and other files, probably have more receiver-style calls to search for. A test should check that each click logs its original name exactly once.